Many calls in this activity use short, unclear method names (single letters such as D, i, c, y, B, H, l, k, g, a, u, s, t, v) on library objects: material dialog builders, Firebase topic messaging, the QR scan integrator and its result, the action bar and card headers. These names do not match the public APIs of those libraries, so the activity cannot be read or built against them. Replace each call with the library's real, descriptive method name, keeping the current dialogs, topic subscriptions, QR validation, action bar setup and card headers working exactly as they do now.

This activity does a lot through third-party builders. It shows info, progress, selection and confirmation dialogs with MaterialDialog.Builder. It subscribes to four FCM topics named after TipoAlerta constants. It launches a QR scan with IntentIntegrator and reads IntentResult. It configures the support action bar and sets up CardHeader instances with titles and an extra button. Every one of these calls uses an opaque one- or two-letter method name. Those names are not part of the libraries' public surface, so the code neither documents itself nor compiles against the libraries as they are published. The need is to restore the real method names without changing behaviour.

The hard part is mapping each short name to the right real method, because similar letters stand for different overloads. In the dialog builders, C takes a string resource and D takes a plain string, so they become the int and CharSequence overloads of title. The same split holds for h and i with content, and for n and o with items: n takes an array resource and o takes the remote-config String array. c is always given a color resource, so it becomes backgroundColorRes. y and r become positiveText and negativeText, m becomes iconRes, p becomes itemsCallback, e becomes callback, and B, which ends every chain, becomes show. Two calls with a false argument mean different things and must not be swapped. In the progress dialog, a(false) is autoDismiss. In the out-of-date dialog, f(false) is cancelable. A(true, 0) is the indeterminate progress call.

The anonymous ButtonCallback subclasses need care. Each overrides a method called d with @Override. Once the library is referenced by its real API, that method has to be onPositive, or @Override fails to compile and the save-alert logic under "alerta_fecha1" never runs. There are four such overrides, in two nested pairs: the first-save prompt and the overwrite confirmation, duplicated in onCreate and in the receiver. All four must change the same way so that the two copies stay in step, as the existing comment requires.

For the other libraries the mapping is clear from context. H on FirebaseMessaging becomes subscribeToTopic, with the arguments still TipoAlerta.X.name(), so the topic strings stay the same. On IntentIntegrator, l, k and g become setPrompt, setOrientationLocked(false) and initiateScan. On IntentResult, a becomes getContents, and the check that the scanned code is exactly 24 characters stays as it is. On the action bar, u(true) and s(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. On CardHeader, i, v, u and t become setTitle, setOtherButtonVisible, setOtherButtonDrawable and setOtherButtonClickListener.

I am choosing the real names over keeping the short ones behind wrapper or extension helpers, because a mapping layer would only hide the same ambiguity in another place. This is a pure rename, so no control flow, string resource or key changes. Other classes that use these libraries, such as the service or other activities, probably have the same problem and should be checked, but this file can be fixed on its own.

To verify it, the activity must compile against the declared library versions. The info, scan-method, progress, extra-day selection, out-of-date and save-alert dialogs should each appear with the expected title, content, background and buttons. The progress dialog should not dismiss itself when a button is pressed. The out-of-date dialog should not be cancelable. Tapping positive on the alert dialogs should write "alerta_fecha1". A QR code that is not 24 characters should show the error toast. All four topics should be subscribed. The up button should appear in the action bar.